The modifier materializer helper, `v6_2.b`, is being relocated from the `l4` package into `app.core`. Every screen that builds a layout node still calls it through the old `l4` path. All of those call sites need to point at the new location so the screens keep compiling and rendering as before.

In ScreenLambda, two places build a Box-style node. Each reads the compound key hash and the current composition-local map, then takes the node factory from `T0.j_2.b`. It then gets a materializer by passing the box modifier to `l4.v6_2.b`, and starts a reusable node, creating it only while the composer is inserting. The only thing that has to change is where that materializer helper is resolved from: `v6_2` is meant to be referenced under `app.core` rather than `l4`.

I'm using the fully qualified `app.core.v6_2.b` and not adding an import, because every call site already uses qualified references. This fix is just a substitution. The argument, the factory, and the insert-or-reuse logic stay exactly the same.

The same rename is needed in SessionScreens and ScreenContentLambda. Other files probably need it too. I still need to search the whole project for any remaining `l4.v6_2` references, because a single leftover would break the build.

Each updated call is supposed to return the same materializer as before. A quick check that the affected screens compile and still render their box and column layouts is enough to pin this down.